The photo gallery content screen no longer builds against the project's current base activity, pager and support library. It refers to helpers and methods that no longer exist, implements the pager listener through short, unclear method names, and builds its permission dialog the same way. It also narrows the visibility of the theme override. The screen should compile again and keep its behaviour: swiping, caption toggling, restoring the starting photo, the wallpaper fallback, and the permission prompt with OK and Cancel. Wallpaper actions should be hidden on devices that cannot take a wallpaper from apps.

Right now the content screen extends MivorioActivity and implements ViewPager.e. Its pager callbacks are named a(int), a(int, float) and b(int). It creates a static MivorioActivity.AdCheck, calls initActivity() in onCreate, and moves the pager with recyclerView.a(selection, false). It builds the permission rationale dialog through android.support.v7.app.c.a, using b(message), a(listener), b(listener) and a(). I can't say what those short names mean. The class it compiles against now has none of them. MivorioActivity is now an AppCompatActivity with a public getThemeResId, a protected final initializeLayout, and a nested AdHelper. PhotoViewPager is a plain ViewPager subclass. So the screen fails to build, and it needs to be moved onto the real API names.

The pager listener is the part that needs the most care. The real interface is ViewPager.OnPageChangeListener, and its three methods map onto the three existing bodies. The empty a(int) becomes onPageScrollStateChanged. The body of b(int) becomes onPageSelected: it clears recyclerView.e and reapplies captions to the page the pager settled on. The old two-argument a(int, float) becomes onPageScrolled, which also takes positionOffsetPixels. I add that parameter and leave the body alone, so captions are still refreshed for index and index + 1 while scrolling. The pager call turns into setCurrentItem(selection, false), which keeps the no-animation jump when the intent carries index_position. The -1 guard stays as it is.

The getThemeResId override is declared protected, but the base method is now public. Java doesn't allow an override to narrow visibility, so the override has to become public. Its mapping from the unpinned-with-background-image style to the pinned one stays. The base now returns the unpinned no-image style, so in practice the override probably just passes that through. That is fine, because the comment already describes a passthrough for anything else. onCreate switches to initializeLayout(), which lays out the screen, sets the title and shows Up where the screen wants it. The static ad field becomes an AdHelper.

The dialog gets rewritten with AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same doPositiveClick listener, then create(). The old calls passed the same listener to both buttons, so that stays the same. I still need to check that doPositiveClick tells the two buttons apart by its which argument, so Cancel doesn't request the permission. The gallery screen's own rationale dialog gets the same rewrite so both screens behave alike.

For wallpaper, the flag now comes from a device check, DeviceSupport.isWallpaperDisabled(), which returns true for Amazon devices. The flag is still read once at construction and still gates both the menu items and setAsWallpaper. When the "set as" chooser throws ActivityNotFoundException, the fallback now asks WallpaperSupport.hasWallpaperPicker(), which is true from Android 2.1, and calls openWallpaperPicker(this) to send ACTION_SET_WALLPAPER. The else branch stays as it is. I'm changing names only and keeping behaviour, rather than restructuring around ScreenActionHandler or ActivityLauncher. Those are separate pieces, and this class's job is only to compile and behave as before.

Tests should check these things. Selecting a page clears recyclerView.e and updates that page's captions. Scrolling touches the current page and the next one. An index_position extra lands on that page without animation. A saved bundle without CaptionState leaves captions visible. The rationale dialog shows OK and Cancel. The wallpaper items are hidden when the manufacturer is Amazon. The picker fallback only runs when the chooser finds no activity.